The fourth parameter of the classify-list and home-deal fetch methods is called category_id, but the backend interface calls it cate_type_id. Readers have to be told by a comment that the names differ. The parameters should carry the interface's name so callers pass the right value without guessing.

Right now LoadClassifyListDataEnityData takes city_id, area_id, cate_id, category_id and the rest, and hands them on by position to apiService.FetchClassifyListDataEnityData. A Javadoc admits the interface calls the fourth value cate_type_id. Because every parameter is a String, the name is the only guard against a swap. With cate_id sitting next to a differently named category_id, a caller could easily mix them up. The same mismatch exists in CommonFragmentNetworkImpl.FetchHomeDataListEnity and its ICommonFragmentNetwork interface, so I rename it there too.

I rename the parameter and leave the order and types alone. The value still goes in the same position, so runtime behaviour stays the same, and the explanatory Javadoc is no longer needed. Reordering or wrapping the arguments in a request object would be a bigger change than a naming fix needs. The ApiService declarations and any other caller passing category_id still need a look for the same name. A test should check that the fourth argument reaches the request in the cate_type_id slot.